When saving notes to the main database throws (for example on a full disk), the transaction is never ended. The database then stays stuck, and later writes fail. A failed save should roll back and close its transaction. Moving local notes should also lose none of them.

In NotesInfoRepository, saveNotes and the threaded saveNote call beginTransaction, then the DAO save, then setTransactionSuccessful and endTransaction, all in a straight line. If the DAO insert throws, endTransaction is skipped. The connection is left inside an open transaction, so every later write to that database probably blocks or fails. The fix is to wrap the DAO call and setTransactionSuccessful in a try and call endTransaction in a finally. A failure then skips setTransactionSuccessful, which rolls the batch back, and the transaction still ends. I keep the explicit begin/end pair instead of switching to a Room runInTransaction helper, so this code stays consistent with the same pattern in the bookmark and favorite repositories, which get the same fix.

Closing the transaction alone does not save the data. The callers in TodayVerseViewModel currently delete each local row before the batch save. They have to delete only after saveNotes returns, so a failed save loses nothing and the next run moves the notes.

A test should make inserts fail, for example with a trigger. It should then check that the local rows survive. It should also check that the main database accepts writes again once the trigger is dropped.